The JSON converter for live-shop items, TKAdLiveShopItemJson, uses a throwaway local named `str` when it checks which fields to write. This makes the method harder to read than it needs to be. Rename the temporary to something meaningful, with no change to the JSON it produces.

Today the method reads each of `itemId`, `imageUrl`, `title` and `price` from `parserJson` into one reused local called `str`. It then writes the field through `JsonUtils.putValue` only when that local is non-null and not equal to the empty string. The name `str` says nothing about what is held, and this pattern repeats across many converters. I am renaming the local across them in the same way: the local takes the name of the first field it holds and keeps being reassigned. Here that means `itemId`.

I considered one local per field. That would read better for the later branches, where `itemId` briefly holds the image URL, title or price. But it would break the one-rename pattern the sibling converters follow, so I keep the single reused variable. Behaviour must stay identical: the same null and empty checks, the same keys, and the values still read straight from `parserJson`. A test should confirm that empty and null fields are still left out and non-empty ones are still written.